The diet and sport analysis screen no longer builds after the shared list adapter base, the click-listener helper and the pie chart helper were reworked for the other screens. It needs to work with them again and behave as it does today. The back button should still close the screen, with taps inside the 800 ms window still ignored. Both pie charts should keep their hole radius and offsets, and the analysis list should still show each item. Without this, the app does not compile.

Right now mAdapter subclasses BaseRecyclerAdapter with a single type argument and overrides createHolder to return PageHolder. The base class now takes the holder type as a second parameter and asks for viewHolder(parent, viewType), so I pass BaseHolderSelfBindWithId<AnalysisItem> as that type and rename the override. The base binds any holder that is a BaseHolderSelfBind by calling bindData(data.getOrNull(position)), which can pass null. So PageHolder.bindData has to take AnalysisItem?. The body already works through mData?.let, so a null item just leaves the row unbound and does not crash.

The setOnClickListener helper, as FeedBackActivity uses it, now gives the clicked view as the lambda's receiver instead of as `it`. So the when has to test against `this`. One thing needs a look: inside that lambda, the plain findViewById(R.id.backBtn) probably now resolves on the clicked view, not the activity. FeedBackActivity qualifies it with this@FeedBackActivity. For a leaf ImageView whose own id matches, I expect the call to return the view itself, but I want to confirm the back button still matches. The pie helper now exposes pieView as a property, probably because getPieView() no longer exists, so both chart setups read the property and keep holeRadius 50f and the same extra offsets.

To test this, I first check that the screen compiles. Then I check that tapping the back button finishes the activity and that a second tap within 800 ms is dropped. I also check that binding a position with no data does not throw, and that both pies render with the hole and offsets.